Games logging relies on a local log-level filter class instead of the standard Play services logger. The games utilities and resolution callback should use the shared GmsLogger, tagged for Play Games Services, so that log gating matches the rest of the Play services code and the duplicate filter can be retired.

Right now GamesUtils exposes two fields, log and logger, and both point at one LogFilter instance. ResolutionCallback reads GamesUtils.logger, formats the "GamesApiManager" tag, and calls Log.w with "Resolution failed" and the exception only when isLoggable(5) is true. logDebug and logWarning in GamesUtils do the same thing at levels 3 and 5. I'm replacing LogFilter with a single GmsLogger constructed with "PlayGamesServices". Keeping the logger alias would just leave two names for one object, so I'm removing it, and ResolutionCallback will use GamesUtils.log instead.

The level checks move from isLoggable to canLog with the same numeric levels. The tag is still formatted before the check, and the Log.w call itself does not change. Any other code that uses GamesUtils.logger or LogFilter still needs a look, because removing the field will break it at compile time. A test should confirm that a failed task logs a warning with the exception when level 5 is allowed and logs nothing when it is not.